This gallery screen calls the shared helper classes by names that do not match their current API, and it differs from the sibling gallery activities. It uses its own names for the photo-click callback, the intent launcher, the parent or theme check, the accent-colour lookup and the content-ad setup, and it builds the storage-permission dialog through unclear short names. It should use the same shared calls as the other galleries, and the rationale dialog should have clear OK and Cancel buttons. That keeps the screen building and behaving like its siblings.

Right now this activity implements PhotoClickListener through an onItemClick(int) method, and the nested view holder's onClick calls listener.onItemClick with getAdapterPosition(). The click handler resolves the target class, adds FLAG_ACTIVITY_CLEAR_TOP, puts the position under "index_position" and hands the intent to IntentLauncher.start. isParentReachable asks a static AndromoActivity.ParentChecker whether "material" is reachable. The accent colour comes from ColorResolver.getAccentColor when it is still -1. Ads are set up with AdManager.setupAds on the contentAdLayout. The storage-permission path checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2 and builds its rationale dialog with android.support.v7.app.c.a and a chain of b/a calls whose meaning I cannot read from the names alone.

The root problem is drift. Each gallery activity calls the shared helpers under its own names. The shared API settles on PhotoClickListener.onPhotoClick, IntentLauncher.launch, AndromoActivity.ActivityThemeHelper with isThemeEnabled, ColorResolver.resolve and AdManager.addContentAd. This class has to match those names. Otherwise it disagrees with the interface it implements and with the helpers the other galleries use.

I'll rename the calls rather than add adapter shims or keep the old names alongside the new ones. The helpers are shared, and the sibling galleries move to the same names. Keeping aliases would just let the drift come back. For the permission check, ContextCompat.checkSelfPermission is the plain support-library entry point, so I'll use it directly. For the dialog, I'll spell it out as AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, permissionListener), then setNegativeButton(android.R.string.cancel, permissionListener), then create().show(). The buttons get explicit system labels, and both still go to the same listener, which presumably branches on which button was pressed.

The onItemClick to onPhotoClick rename has to happen in two places at once: the @Override method and the call inside the view holder's onClick. If only one of them changes, the code will not compile, or the holder will call a method that no longer exists. The holder still passes getAdapterPosition() unchanged, so a holder clicked while unbound could still forward -1. That behaviour is the same as today, and I'm not touching it in this change. The accent-colour lookup still runs only when accentColor is -1. The wallpaperSupported flag already uses DeviceCapabilities.isWallpaperRestricted, which the other galleries are moving to as well, so it can stay as it is.

Other code has to move with this. The PhotoClickListener interface and the shared helper classes must expose the new names. The sibling gallery activities probably need the same renames, including the wallpaper-helper and image-loader calls some of them make. Any remaining callers of the old names elsewhere in the project still need a look before I'm done.

A test should check that tapping a thumbnail starts the detail activity with CLEAR_TOP and the right "index_position" extra, through IntentLauncher.launch. It should check that isParentReachable reflects isThemeEnabled for "material". It should check that a content ad is added to contentAdLayout. It should also check the permission flow: when a rationale is needed, the dialog shows the message with OK and Cancel buttons, and both buttons reach permissionListener with the pending position kept intact.